When the remote party puts a call on hold, the app never notices. The hold logic only runs if something passes it an SDP by hand. A real re-INVITE from the far end should update the call's hold state, so that a blind transfer waiting on the remote hold actually starts.

Today SipCall wraps a plain pjsua2 Call built from the account and call id. Nothing in it reacts to a new offer from the remote side. The handler already has updateHoldState, which takes a whole SDP and decides whether the call is held. But no pjsip callback feeds it, so a remote re-INVITE with sendonly is ignored. Because of that, PRE_HOLD_BLIND never moves to IN_PROGRESS. The fix is to subclass Call anonymously where pjCall is created and override onCallRxOffer, handing param.getOffer().getWholeSdp() to handler.updateHoldState. This keeps the hold-detection rules in one place instead of parsing media direction in SipCall. I don't change the answer side: the callback only observes the offer. I need to confirm that handler is always set before any offer can arrive, because it is a field read at callback time. I also need to check what a null handler would do.

The test should stop calling updateHoldState directly for the held case and drive a real remote hold. A second account, bob, is registered on the same endpoint and keeps the incoming leg. Calling setHold on bob's leg should produce CONNECTED then HOLD and start the transfer to carol. An offer that also carries video should still not count as held.